The animate path in ScreenArgsProcessor does not build against the current view model, analytics and preferences. It imports an unclear `g8.E` helper to wait on the ad flow, calls `analytics.trackEvent` and `userPrefs.animationsCount()`, and builds `PreviewState` with parameter names like `theme`, `addWatermark` and `isDefaultVideoMode`. I want the processor to compile against the real APIs while behaving the same. A missing cached result should still be reported, now as a developer error. The free-ads check should count successful animations. The ad progress should wait for the first ad event. The preview state should get the same values as before.

Today, when the cached processing result is missing, the processor logs "animate_result_null" through `animateParams.analytics.trackEvent`. It then sends INITIAL in the pick-faces branch and SECOND in the other branch, and returns. The counter used for free ads comes from `viewModel.userPrefs.animationsCount()`. The async ad job waits on `viewModel.eventFlow2` through an `E()` extension imported from `g8`, and it is unclear what that is. Then `PreviewState` is built with named arguments that probably no longer match its constructor. The new perform-animate code builds `PreviewState` positionally in this order: motionId, collectionId, effect, processingResult, isOnboarding, shouldShowProPaywall. So the old names are wrong.

My fixes follow the real APIs. `RefaceAnalyticsReporter` now makes `reviveAnalytics` public, so `animateParams` is probably that reporter. The null case should call `reviveAnalytics.trackDevError("animate_result_null")`, which keeps the same key and the same INITIAL/SECOND events. The free-ads counter becomes `userPrefs.successfulAnimateCount`. That property looks like the intended "successful animations" count and not a total, and I should confirm where it is incremented. For the wait I use `kotlinx.coroutines.flow.first()` in place of the unclear `E()`, since the job only needs to suspend until the first ad event. When `shouldShowAds` is false nothing is awaited. For `PreviewState` I pass motionId, collectionId and the Zombify effect expression positionally. I keep `processingResult` named in its own slot, then pass `isOnboarding` and `shouldShowProPaywall(animateArgs)` positionally. That mirrors the perform-animate code and avoids guessing at property names. Mixing named and positional arguments this way is only valid because the named one sits in its correct position.

Tests should check three things. A null cached result tracks the dev error and sends INITIAL or SECOND. The ad decision reads `successfulAnimateCount`. The built `PreviewState` carries the HALLOWEEN effect only when Zombify is among the tools, and `isOnboarding` lands in the watermark slot.